The generated view-binding classes in the imprint and music-detail screens, ContactFragment among them, do not call ButterKnife's runtime. They go through two helper classes in package a1, with single-letter method names whose purpose is unclear. That makes the binders hard to read and debug, and it ties them to code outside the library. Every binder should use ButterKnife's standard runtime helpers for view lookup, casting and click handling. The binding behaviour must not change: the same views are bound and the same target methods are called on click.

In ContactFragment_ViewBinding the constructor binds eight views: phone_1_value through phone_4_value and email_1_value through email_4_value. For each one it calls c_2.d(source, id, description) to fetch the view and attaches an anonymous b_2 subclass whose b(View) method forwards to onPhoneClicked or onEmailClicked. The argument goes through c_2.a(clickView, "doClick", 0, methodName, 0, TextView.class). The strings passed to c_2.a already name the listener method "doClick", yet the overridden method is called b. That mismatch, plus the a1 package and the one-letter names, is the whole problem: the code works, but nobody can tell at a glance what d, a or b promise.

The fix I want is to point the binders at ButterKnife's own runtime. Utils.findRequiredView stands in for c_2.d, and Utils.castParam for c_2.a. DebouncingOnClickListener with its doClick(View) override replaces b_2 and b. The argument order already lines up with those signatures, and the "doClick" string will then match the real method name. I could rename or document the a1 helpers instead. That would keep a second copy of library behaviour in the project and leave the binders unlike every other ButterKnife binder. Switching to the library types is the smaller and clearer move.

The same substitution has to happen everywhere a1.b_2 or a1.c_2 is used. AboutFragment_ViewBinding uses c_2.e for versionTextView, which maps to Utils.findRequiredViewAsType. MusicDetailFragment_ViewBinding and MusicDetailHeader_ViewBinding use c_2.b, which becomes Utils.castView, for views that are both fields and click targets. Other binders probably follow the same pattern and need a search. I also need to check the unbind methods and anything else in these classes that still touches a1. Once nothing imports a1.b_2 or a1.c_2, I can decide whether those classes can go. That needs a project-wide check first, not an assumption.

I want the edge cases to keep behaving as they do now. castParam is given TextView.class for every phone and email view, so each of those ids must still be a TextView in the layout or the click will fail at cast time. Likewise, the MusicDetail binders pass LinearLayout and ImageView classes that must match their layouts. The existing comments stay true: the reused view variable in ContactFragment, and the AboutFragment comment about the version field being assigned before onCreateView. I should also confirm that the a1 listener debounced rapid taps the way the library listener presumably does, because a difference there would change how repeated taps behave.

Imports change accordingly. The a1 imports go and butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils come in, next to the existing butterknife.Unbinder. Nothing in the target fragments needs to change, since the method names and parameter types they expose are untouched.

A test should bind ContactFragment against a real layout and click each of the eight views. It should assert that onPhoneClicked or onEmailClicked is called exactly once with that same TextView. A second case should bind against a layout missing one of the ids and check that the failure message contains the description string, such as "method 'onPhoneClicked'". Similar click checks for AboutFragment and the MusicDetail binders would show that field assignment and click routing survive the switch.